The search input field no longer fits the search callback contract or the app's injection component. The callback interface now uses different event names: typing pause, text change, cleared field, keyboard submit, back/search key, and field focus or click. The input still calls the old ones, so screens are not told what the user does in the search field. The component's injection entry point for this view has also been renamed. The field should again report every user action to its listener under the current contract and get its dependencies outside layout previews, with no change in behaviour.

Today SearchInputView reports six kinds of events to its searchViewInterface. The delayed searchRunnable fires a search request once the query reaches minQueryLength. Every text edit reports a text change, and an empty field also reports that it was cleared. A click or gaining focus reports activation. The IME search action and the re-set-text path report a submit with the query. Back or the search key before the IME reports a dismissal. Outside edit mode, init calls a generic inject(this) on appComponent. Of these names only onQueryTextChanged still matches a member of the current SearchInterface, and the component's entry point is renamed, so the class has to be brought back in line.

The fix is a mapping, not a redesign. The typing pause becomes onQueryTyped. The text change becomes onQueryUpdated, and the cleared field becomes onSearchCleared. Click and focus both become onEditTextAction. Both submit paths become onQuerySubmitted. The back/search key becomes the parameterless onSearchSubmitted. That last one is the trap: the old code used onSearchSubmitted for the query submit, and now the same name means the key-based dismissal. The query submits must go to onQuerySubmitted, or a back press would look like a search. Injection moves to injectSearchInputView, matching the per-type methods SearchView and other screens now use. Adding adapters in the view to keep the old names would only duplicate the chain of defaults the interface already has, so I call the new members directly.

Behaviour has to stay identical. The text watcher still clears pending callbacks on every edit before reporting. The empty-text check still comes after the change report. The runnable still checks the length threshold. onEditorAction and onKeyPreIme still call super, so neither consumes the event. Screens that override older-style names, such as onQueryTextChanged, onSearch or onSearchFocused, still receive events through the interface defaults. It's worth checking that every implementer of the interface is migrated too.

A test should pin down several things. A query shorter than minQueryLength never triggers onQueryTyped. Two quick edits produce one onQueryTyped, with the latest text. Emptying the field yields onQueryUpdated followed by onSearchCleared. IME_ACTION_SEARCH yields onQuerySubmitted with the current query. Back yields the parameterless onSearchSubmitted and never onQuerySubmitted. Focus and click both yield onEditTextAction.